The online game screen is wired to single-player data. When its timers start it starts a single-player session, and both the level deadline and the progress bar use the first single-player level's duration, not the online game's. The online mode should start an online session and be timed by online settings. Separately, many shared GameState fields have names that say nothing true about their contents: cell size is stored in touch-start fields and a bottom margin in a width field. They should be renamed to say what they hold so the renderers can be read and trusted.

This renderer is the online one. Its end-of-game check calls GameState.endOnlineGame(1) when the board fills. Yet startTimers calls GameState.startSinglePlayer() and computes deadlineTime from GameState.singlePlayerTable[0].duration. The timer drawing code computes progress against that same single-player duration. So an online match is set up as a single-player session and timed by the first single-player level. If the two durations differ, the progress bar and deadline are wrong. I'll switch startTimers to GameState.startOnlineGame() and read onlineTable[0].duration in both places. Deadline and bar must use the same source, or the bar will fill at a different moment than the deadline passes.

The second problem is naming. The GameState fields these renderers share are named for things they don't hold. touchStartX and touchStartY are set in onSurfaceChanged to 0.68 * width / 6, or shrunk so 13 rows fit the height. They are the cell width and height, and every sprite draw scales by them. boardWidth is 0.04 * width and is used as the bottom offset of the board, so it is really boardBottom. Other fields are the same. savedState is the cell being dragged, and pendingEvents is its path. currentEvent is the blocked pattern drawn by drawPlacedCards. eventLog collects incoming BlockPatterns. eventCount flags a full board. pendingEvent counts magics used, up to 3. lastEventA, B and C are the row, column and colour queued for clearing.

I'll rename them to cellWidth, cellHeight, boardBottom, dragCell, dragPath, blockedPattern, incomingPatterns, boardFull, magicsUsed, rowToClear, columnToClear and colorToClear. A rename is better than adding comments at each use. The same fields are read in GameRenderer and GameRenderer3 too, with the same wrong names, so comments would have to be repeated everywhere and would still drift. Those renderers need the same renames, along with the names they use alone: scorePoints for the level banner fade, lastTick for the next blink time, pendingCount for the rainbow frame. In GameState, pauseStart and resumeTime become record and chronoRecord, and pendingSlot becomes opponentScore. Any other files that touch these fields also have to be found and updated.

Apart from the online timing, behaviour has to stay the same. applyPending still clears the colour first, then marks the column, then the row, each resetting to -1. The drag logic still runs only when gameStatus is 1, a drag cell exists, the path is non-empty and no match is pending. When moveBlock returns a non-negative result, it removes the head of the path only if that result is its target column. On a negative result it still drops the cell and the head. Card sliding still moves a third of a cell per frame and falling a fifth. The width of the cell is used as the fall step, as before. The spawn update still passes cellHeight / 200.

Edge cases come from the sizing and the online table. When 13 rows don't fit, cellWidth is computed from the height and cellHeight is set equal to it. That coupling has to survive the rename, and topLineY still sits at boardBottom + 13 cell heights. For the online table, I should check that onlineTable exists, has at least one entry and has a non-zero duration. Progress divides by it, and startOnlineGame has to set up the state that startSinglePlayer used to.

A test should start the online renderer's timers and check two things. deadlineTime should equal the start time plus onlineTable[0].duration, and the progress at a known remaining time should match that duration. A sizing test should check the cell sizes and bottom margin for a normal screen and for a short one where the height limit applies. The project should also build with no references left to the old field names.